Tapping 详情 on a course's lessons screen shows the wrong course title. For course 491 it shows "中国现代文学史精讲班" instead of the real course name, "汉语言文学精讲班". The detail panel should show the title and description of the course the user actually opened, so learners see accurate course information.

In RecordedBroadcastActivityTest, I open RecordedBroadcastActivity with COURSEID 491 and ITEMID 301, tap courseDetailLinearLayout, and check titleCourseDetailTextView. Today the check expects "中国现代文学史精讲班". That is not the name of course 491, which is "汉语言文学精讲班". The detail panel is probably filled from the wrong source, maybe a lesson or chapter title, or a field left over from another course, rather than the course record for the given COURSEID. That source still needs a look, and I have to fix whatever feeds the panel, not just the string in the test.

I change the expected title to "汉语言文学精讲班" and leave the PPT URL check after it as it is. The test should fix the title for course 491. CourseFragmentTest should also check title and content together, via a small detail helper, for two courses reached from the home "more" lists. That guards against a panel that gets one course right by luck, or updates the title but not the description.